CardEntity's equals and hashCode depend on small project-local equality and hashing helpers instead of the standard library. That makes the value object harder to read and keeps it tied to utility classes that other entities are moving away from. I want CardEntity to compare and hash its six fields (id, number, activeBalance, isVirtual, statusCode, cardType) using plain JDK facilities only. The field set, the field order and the contract between equals and hashCode should stay as they are, so that cards behave the same wherever they are compared or hashed.

Right now, equals checks the four reference fields through EqualityHelper.areEqual and compares the boolean and the int directly. hashCode chains HashHelper.addStringHash, HashCombiner.addBooleanHash and HashCombiner.addIntHash, passing 31 around as an argument. The comment says the method folds the six fields in declaration order and multiplies by 31 at each step, but with the helpers in the way you can't see that from the code. BonusOperation2 is also moving to java.util.Objects, so these helpers are probably being dropped. CardEntity should not be the last class that still needs them.

For equals, Objects.equals is the null-safe drop-in for areEqual. For hashCode I'll write the arithmetic out inline rather than reaching for Objects.hash. Objects.hash would box every field, allocate an array and fold the fields differently from the layout the comment describes. Done inline, the steps are clear. First, id's hash times 31 plus number's hash, times 31. Then add activeBalance's hash, multiply by 31 and add Boolean.hashCode(isVirtual). Then multiply by 31, add statusCode and multiply by 31 again. Finally add cardType's hash. I still need to check that this matches what the helpers computed, in case any stored or cached hash values depend on it.

On edge cases, equals stays null-safe, but hashCode dereferences the reference fields directly, as it does today. The Cards table declares every column NOT NULL, so in practice that is acceptable. BigDecimal equality and hashing both depend on scale, so the two methods stay consistent with each other. A test should check three things: two entities built from identical values are equal and hash the same; changing any single field breaks equality; and the hash matches the fold written out by hand.